The cancellation-requests dialog shows three buttons: reject, a middle one, and confirm. The middle slot is supposed to be the dialog's ordinary cancel button, but today it is wired to an email-row action that has nothing to do with closing the dialog. The middle button should dismiss the dialog like any other form's cancel, and the Javadoc should describe it accurately.

SolicitudesProcesoDialog overrides FormDialog's button panel so that it lays out three buttons 40 apart. The middle button is built from new EmailRowListener(this). That is the wrong action for that position, and the Javadoc even names EmailRowListener where it should say "cancel". I want the cancel behaviour FormDialog already provides, so I'll use getCancelAction() rather than write a new cancel action for this dialog. That keeps it consistent with every other form dialog, whatever that base action does. RejectAction and ConfirmCancelAction stay as they are, and the MigLayout spacing stays as it is.

While I'm in here I'll also type the table field as PojoTable<SolicitudCancelacionDto> and construct it with the diamond. That removes the raw-type use without changing behaviour. The PojoColumn array and the DefaultPojoColumn entries can stay raw for now. I still need to check whether EmailRowListener is referenced anywhere else, and drop its import here if this class no longer uses it. A test should pin down that pressing the middle button closes the dialog without rejecting or confirming any of the solicitudes, and that the reject and confirm buttons still trigger their own actions.